The user profile dialog in the chat (opened from ChatClickListener) looks up its child views through a resource class named `R.id_2` instead of the standard `R.id`. The odd class name makes the code hard to follow. It also ties the dialog to a lookup table that has to stay in step with the `sit30_chat_dialog_user_profile` layout, so a mismatch could leave views missing or wrong at runtime. The dialog should resolve its avatar, name, city, badge, user id, subscription logos, info rows and profile-site link through the normal id resources, and behave exactly as before.

Right now the click handler inflates `R.layout.sit30_chat_dialog_user_profile` with a null parent, using the layout inflater of the context cast to an Activity. It then fetches about two dozen children with `findViewById`, all keyed on constants from `R.id_2`. These cover the avatar ImageView, the name, city, badge and user-id TextViews, the subscriptions LinearLayout with its three logo ImageViews, a divider, and the info block. The info block has day, age, weight and height rows, each a LinearLayout holding a label TextView and a value TextView, plus the profile-site TextView. After the lookups the code builds a circular GradientDrawable for the avatar background.

The trouble is the `id_2` class. Why it exists apart from `R.id` is unclear. The ids themselves come from the layout file, and the layout is addressed through plain `R.layout`, so the ids should live in plain `R.id` too. Looking them up anywhere else risks two problems. If the integer values differ from what the inflated layout actually carries, every `findViewById` returns null. That null then surfaces as a NullPointerException the first time the code calls `setText` or `setVisibility` on one of those views. Even where the values do line up, the extra class is a second source of truth that someone has to keep in sync by hand.

The fix I want is to resolve every one of these lookups through `R.id`, keeping the same identifier names: `iv_avatar`, `tv_name`, `ll_subscriptions`, `tv_profile_site` and the rest. I considered keeping `id_2` and just checking that it matches. That leaves the confusion in place and gains nothing. I also considered switching the dialog to view binding. That is a larger structural change than this calls for, and it would touch how the dialog is built, not just how the ids are resolved. A straight swap of the id class keeps the local variable names, the casts, and all the logic after the lookups as they are.

For this to compile, every one of these names must be declared as an id somewhere in the project's resources, so generated `R.id` has a matching field; for the lookups to find their views, each must be an `android:id` in `sit30_chat_dialog_user_profile`. I still need to check the layout file for that. I also need to find whatever defines `id_2` and any other code that references it. If this is the only consumer, the class should probably go away with this work; if others use it, they should probably move over in the same way. The view types matter as well. The casts assume ImageView for the three logos and the avatar, and LinearLayout for the row containers. Those need to agree with the XML elements, or a ClassCastException appears in place of the null.

There is an edge case around reused names. `divider` and `ll_info` are generic enough that other layouts in the project probably declare them too. With `R.id` that is fine, because a shared name simply maps to one shared integer, and `findViewById` is scoped to `dialogView`. None of the behaviour after the lookups should change. That includes the circular avatar background, which stays in place even with no image URL, as the comment notes.

A test should open the profile dialog from a chat item on an Activity context. It should then assert that every looked-up view is non-null and of the expected type, and that the name, city and badge show the user's data. It is also worth covering a user with missing optional fields, such as no weight or height, so that toggling those rows' visibility still works once the views are found through `R.id`.